The import order in this cost-setting export/import file differs from the order the rest of the cost module is moving to. The fastjson imports sit after the java.util block, and the POI imports sit before the kd imports. The imports should be grouped consistently in the agreed order, without changing any behaviour. This keeps diffs and reviews clean across the module.

Right now the file imports java.math and java.util first. Then comes com.alibaba.fastjson.JSONObject, then org.apache.poi Row and Sheet, and last the kd.bos and kd.swc classes. The sibling files in the cost module are being brought to one group order: com.alibaba.fastjson first, then java.*, then kd.*, and org.apache.poi last. Each group is separated by a blank line. This file breaks that order in two places. It is purely cosmetic, so the only thing I touch is the import block. I move JSONObject to just after the package line, and Row and Sheet to just after the CostExportCommonHelper import.

I add or drop nothing, because every import is still used and the set stays the same. So compilation and behaviour cannot change. The other cost files get the same reordering so that the convention holds everywhere. No new test is needed; a compile and the existing export/import tests are enough to confirm nothing moved beyond the imports.